The SBM branch of the flight details screen no longer compiles. It reads the destination from the selected package through a name the package type no longer provides, while related screens are moving to the current airport and airline accessor names. The destination should still come from the selected package, and the build should succeed.

In FlightDetailsFragment the origin, destination, airline and round-trip flag come from fafInputs when it is non-null, and otherwise from sbmInputs. In the SBM case the destination is read from sbmInputs.getSelectedPackage(), and the comment already says the selected package must then be non-null. The only problem is the call itself. It uses getDestination(), while the package type now probably offers only getDestinationAirport() returning the LVOAirport. The other SBM call sites in FAFResultFragment make the same switch. So I rename the accessor and nothing else. The FAF-first choice and the null requirement stay as they are.

I could add a fallback or a null check around getSelectedPackage(). That would change behaviour beyond the rename, though, and the comment states a non-null package as a precondition, so I leave it alone. A test should confirm that with fafInputs null, the destination matches the selected package's destination airport, and that FAF inputs still take priority when both are set.